Report and list screens still set their filter chips with explicit setter calls such as setUser, setMStr, setMWarehouseBean and setMSupplierBean. The rest of the Kotlin code uses property syntax for this. These call sites should use property assignment too, so the screens read consistently.

In this activity, each date-range callback builds a User with createTime and endTime and passes it to sunDownTime or sunDownOperaTime through setUser. In each of the two date-picker branches it then calls getInReportList. The later branch, the one that sets both ends from operaTimeFrom, uses setUser too. Kotlin treats a Java-style setter as a synthetic property, or the view's user is already a Kotlin property, so plain assignment compiles. It is also the idiomatic form, and the IDE is probably flagging these calls. The change is purely syntactic: the same object is passed and the same follow-up reload runs, so behaviour does not change.

The same pattern recurs across other screens: the return-goods report, fixed-assets flow, inventory in/out lists and detail fragments. It covers user, mStr, mWarehouseBean and mSupplierBean, so I convert them all together. Nullable assignments such as mStr = null or mWarehouseBean = bean with bean null need the property type to be nullable. I should confirm that in each view class. A test is hardly needed here. A build, plus a quick check that the chips still update and clear, is enough.